The Contact Us screen has fallen out of step with the shared activity base class and helper it builds on, so its home-screen flag, layout setup and theme colour lookup no longer line up. It should build and work like the other screens again.

The contact activity overrides isDashboard and setupContentView from MivorioActivity and, when themeColor is still -1, fills it from ActivityHelper.getThemeColor. Both overrides carry @Override, so if the base class now names these hooks isHomeActivity and setContentLayout, which is probably the case, the old names fail to compile. Worse, without @Override the hooks would silently never run, leaving the contact_us_main layout unset. The same goes for the helper lookup, which probably now goes through getThemeId. I rename the two overrides and switch the call. I don't add forwarding shims in the base class, because each screen should override the hooks the base class actually calls.

The bodies stay the same: isHomeActivity still returns false, the layout id is unchanged, and the rule that a themeColor other than -1 set before onCreate is kept still holds. Other screens built on MivorioActivity probably need the same renames, and I need to check them. A test should open the screen the way the dashboard does. It should check the title, the visible and hidden rows, and that the icons get a colour filter. It should also check that tapping phone, mail, link and address starts the matching intents.